Several screens read the saved user cookie through an opaque helper, `h_2.a("user_cookie", "")`, whose name says nothing about what it does. The collection screen and the others should read it through the Hawk key-value store directly, so the lookup is readable and consistent across the app.

Today CollectionActivity sets `userCookie` in its view setup by calling `h_2.a("user_cookie", "")`, imported from `c.e.a.h_2`. The same call appears in the base fragment, the simple base activity, the dialogs and several other activities. The name is unclear. The call shape, a key plus a default value, matches Hawk's `get(key, default)`, so that is probably what it wraps. Calling `Hawk.get("user_cookie", "")` says plainly where the value comes from.

I'll keep the key and the empty-string default exactly as they are. Callers then still get "" when nothing is stored. Swapping the call is enough; adding a new wrapper would only recreate the same opacity. The `h_2` import goes away and a Hawk import comes in. I still need to check that Hawk is initialised before these screens run, and whether any other uses of `h_2` remain. A test should confirm that a stored cookie is returned, and that "" comes back when the key is missing.